The map path view's setters for free berths and for the route only accept mutable lists, although the view never changes them. Callers that hold read-only lists, such as the berth list the API repository returns, cannot pass them straight in and have to copy or cast first. The view should accept any list. The paint stroke width assignment in the location marker drawing must also type-check.

MapPathView keeps the free berths in mFreeList and the route in mPathList. Both are declared as MutableList, and setFreeList and setPathList take MutableList parameters. As far as I can tell, the view only reads these lists: it iterates them to draw and to fill freeRectList and freeRectMap. So requiring mutability adds nothing. It just forces callers to convert. getBerthList in the repository returns a List<BerthLocationBean>, and those results probably feed setFreeList. I will widen both the fields and the setter parameters to read-only List. Widening is the better direction than making upstream code produce MutableList, because any MutableList caller still compiles unchanged, and nobody can mutate the view's data through it.

In the location marker drawing, mPaint.strokeWidth is assigned strokeWidth directly. Paint's stroke width is a Float, and the local strokeWidth is evidently not one. I will convert it explicitly with toFloat(). The earlier drawCircle radius expression already produces a float, so it stays as it is. I still need to check that every call site of setFreeList and setPathList compiles against the new signatures, including route values coming from NavPathListBean. A test should pass a read-only list to both setters and confirm that the berths and the path still draw, and that setPathList still invalidates.